The generated view-binding classes in the databinding package do not agree on where their child-lookup helper comes from. Some import a ViewLookup class from a `util` package, others from a `viewlookup` package. This bottom-sheet binding for the front ad, with its call, Instagram, WhatsApp and YouTube rows, is one of them. I want every binding class to use the standard AndroidX view-binding helper for finding child views. That gives one source for the lookup, and the bindings build and behave the same way as ordinary generated bindings.

Right now FrontAdBottomSheetLayoutBinding.bind runs five child lookups through ViewLookup.findChildViewById, imported from `util`. The lookups cover frontAdCallDialogLL, frontAdInstaDialogLL, frontAdTitle, frontAdWhatsappDialogLL and frontAdYoutubeDialogLL. Each result is cast and null-checked before the next lookup starts. The id currently being looked up is held in `i` so that the failure path can name the missing child. Sibling bindings such as ActivityAllCategoryBinding and ActivityAddAdPlanBinding import a ViewLookup from `viewlookup`. That makes two differently packaged helpers for one job, which is the inconsistency I want to remove.

The fix I prefer is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. It has the same (view, id) signature, so the nesting, the casts and the `i` bookkeeping stay as they are. I could instead pick one of the two ViewLookup classes and point everything at it. That would keep a private copy of something the view-binding library already provides, and the class here already implements ViewBinding, so depending on that library is natural. The constructor call does not change: the root LinearLayout is still passed as rootView, with bottomSheetContainer alongside it. The order of lookups and which missing id gets reported first also stay the same.

Other files have to move together. BusinessCardBottomSheetLayoutBinding, ActivityAllCategoryBinding, ActivityAddAdPlanBinding and probably more bindings in the package need the same swap. The build must declare the viewbinding artifact. Whether the old ViewLookup classes can then be deleted still needs a look for remaining callers. A test should inflate this layout and check that all five fields are bound. A second test should remove one child and check that the exception names that id, with frontAdCallDialogLL reported first when several are missing.